The no-argument callbacks in the screen content lambda are handled under the wrong type. Click handlers, remembered actions, function references and stored captures are cast to and held as Function0, but the button, chip, icon-button and state-panel helpers they go to take the project's Provider2 callback type. The code no longer type-checks against those helpers and risks a ClassCastException at runtime. Every callback passed into a Provider2-typed parameter, or read back from a capture that holds one, should use Provider2. Behaviour must not change: the same actions run on the same clicks.

Today ScreenContentLambda7 handles every no-argument callback as Function0. It takes a remembered value such as ToggleExpand, PluginActionCallback, EntryActionCallback, ButtonCallback or a FileBrowserFunctionRef, casts it to Function0, and passes it to IconButton.iconButton, Buttons.textButton, Buttons.outlinedButton, ClickAction.chip, StatePanels.errorState or StatePanels.emptyState. It also reads captures and lambda arguments back as Function0. Examples are the third capture in renderProcessItem, firstArg in case 4, and firstArg in the default branch.

The problem is a type mismatch. Those helpers probably declare their callback parameters as Provider2 now, so a Function0 argument no longer matches them. The captured fields likely hold Provider2 instances because the code that builds this lambda works in Provider2. I still need to confirm each callee's signature before I rely on it, but the surrounding files that change with this one point the same way. ComposeLambda4 types contentPadding and listPadding as Provider2. ComposableScreenContent types its clear action as Provider2. DispatchFunction3 and DispatchLambda type their onDispose, onLoadMore and release values as Provider2.

The fix is to change each cast and each local declaration from Function0 to Provider2, at the point where the value is produced or unpacked. No adapter layer is needed. I could wrap each Function0 in a Provider2 wrapper at the call site. That would add an allocation inside composition and break remembered-value identity, because the wrapper would be new on every recomposition while the remembered callback stays the same. Casting to the real type keeps the remembered object exactly what composer.rememberedValue returns.

This must not be a blind rename across the project. In ComposeLambda4, the onSave value stays Function0 and goes to SurfaceHelpers.button. That tells me some helpers still take Function0, so I should only retype values that flow into Provider2 parameters. The casts through FunctionReferenceImpl, which produce createDirAction and the refresh callbacks for errorState and emptyState, need special care. FileBrowserFunctionRef has to implement Provider2, or the cast will compile and then fail the first time the branch runs. The same holds for ToggleExpand, PluginActionCallback, EntryActionCallback and ButtonCallback. I need to check each of these types, and whatever builds this lambda's first, second and third captures.

The DispatchLambda capture types also change from MutableState to MutableValue. That is a sibling cleanup in another file. Here I only care that nothing in this file depends on the old name. Nullable callbacks need care too. Case 4 draws content directly when the callback is null, and a null cast to Provider2 is fine, so that branch behaves as before.

A test should drive each branch whose type changed and check that no ClassCastException is thrown. The branches to cover are the expandable header, the plugin update, remove and install buttons, the entry delete chip, the file browser error, empty and create-directory paths, the two player buttons, case 4 with and without a callback, and the default message panel. The test should also check that clicking runs the expected action. It should confirm that the remembered callback instance is reused across recompositions, so the new cast does not change remember behaviour.